Updating the signed-in user after a game currently needs navigation arguments for a challenge screen. That ties user updates to one navigation path. The user should be updated from the game outcome itself, so any game flow can record results without building navigation args.

Right now UpdateCurrentUserUseCase takes a ChallengeNavArgs. Inside a mutex it reads the current token, and if the token is not "INVALID_USER" it forwards the token and the nav args to userRepository.updateUser. The problem is that a navigation argument type is leaking into the domain layer. Callers that have finished a game, but did not come through the challenge screen, have no clean way to report the result. I'll change the parameter to a GameEvent and pass it through. The repository signature probably renames its parameters to userToken and gameEvent, so that method and every caller of the use case also need updating. I'll also check how GameEvent is built where ChallengeNavArgs used to be.

The mutex serialization and the invalid-user guard stay as they are. I'm not moving the token check into the repository, because the guard belongs where the current user is resolved. A test should confirm that updateUser receives the same GameEvent and token, that nothing is called when the token is "INVALID_USER", and that concurrent invocations still run one at a time.